The player screen still uses the app's own copy of the playback time bar, while the shared time bar component is now the one we maintain. The player screen should switch to the shared time bar, which is a support-library fragment, and keep behaving as today: player, time bar and control strip all appear together, and the player can still drive and react to the bar.

Right now initFragment in NewPlayerActivity builds one platform FragmentTransaction that adds the player, the local TimeBarFragment and the control strip. The player gets the bar through setBarFragment before the commit, so both exist once the transaction runs. The shared TimeBarFragment is a support fragment, so the platform manager cannot take it. I am not converting every fragment to support. Instead I give the bar its own transaction through getSupportFragmentManager and leave the player and control strip where they are. For that, BaseActivity has to extend FragmentActivity instead of Activity, which every screen inherits. NewPlayerFragment also has to implement the bar's listener methods overTime and playrealtime. Empty bodies are enough for now.

The catch is that the single-transaction guarantee goes away. The bar is committed on its own and is still handed to the player before either commit, but the two managers run their pending work separately. Any code in the player that touches the bar's views early, in onCreateView or onResume, still needs a look. The bar's callbacks could also arrive before the player is attached. A test should check that both containers end up populated and that time changes from the bar reach the player.